The circular ring percentage view reads its XML attributes by bare numeric positions in the styled attribute array. If anyone adds, removes or renames an attribute in the `CircularRing` styleable, those positions can shift. A layout's setting would then quietly land on the wrong field, such as a color read as a width, or it would be ignored. Each attribute should be read by its own name so the mapping survives edits to the declaration. Behaviour for existing layouts must not change.

Right now the constructor obtains the `CircularRing` styled attributes and reads each value by raw index. It reads 3 for the max progress, 7 for the circle width, 8 for the background color, 5 for the ring color and 4 for the round width. Indexes 0, 1 and 2 go to the gradient colors, and index 2 is read again for `colors[3]` and `colors[4]`. These indexes are whatever the build assigned to each attribute in the styleable, probably in alphabetical order. Nothing in the code ties the number to the attribute. A new attribute added to the declaration can silently re-point every read after it.

The fix is to use the generated `R.styleable.CircularRing_*` constants, since they always track the declaration. I map each index to the attribute it currently resolves to: `circleNumber`, `circleWidth`, `roundColor`, `circleTextColor`, `circleRoundWidth` and `circleColor1` through `circleColor3`. That keeps every current layout behaving identically. The ring color comes from `circleTextColor`, which is an unclear pairing of names. I still keep that mapping, because changing which attribute feeds it would alter rendering for existing layouts. `colors[3]` and `colors[4]` still read `circleColor3`, as the existing comment says. I leave that alone here and only update the comment to name the attribute instead of "attribute 2". The default values stay untouched.

Before finalizing, I need to confirm against the generated styleable that each constant really equals the old index. A test should inflate the view with each attribute set to a distinct value and assert that the matching field picks it up. It should also check that the defaults apply when attributes are absent. Ideally it would add a dummy attribute to the declaration and show the other fields still read correctly.